The phone sign-in flow in the activation screen, its listener, the startup checks and the sign-in test all depend on a separate `phoneauth` package of wrapper types (AuthUser, PhoneCredential, VerificationCallbacks, ResendToken, PhoneAuthRequest, InvalidCredentialsException, AuthResult) instead of the Firebase Auth SDK types they mirror. This extra layer duplicates the SDK, hides which Firebase API is in use, and keeps the code tied to a package that should go away. The phone verification and sign-in code should use the Firebase Auth classes directly, and behave exactly as it does now.

Today the activation activity builds its verification callbacks as a `VerificationCallbacks`. It receives a `PhoneCredential` in `onVerificationCompleted` and a `ResendToken` in `onCodeSent`, and it checks failures against `phoneauth.InvalidCredentialsException`. It starts verification by building a `PhoneAuthRequest` from the auth instance, timeout, callbacks, executor, phone number and activity, and passing that to `firebaseAuth.verifyPhoneNumber`. The code a user types goes through `PhoneCredential.create(verificationId, code)` before `auth.signInWithCredential`. The current user is typed as `AuthUser`, even though it comes straight from `FirebaseAuth.getInstance().getCurrentUser()`.

Every one of these wrapper types maps one-to-one onto a Firebase Auth class. `VerificationCallbacks` maps to `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, `PhoneCredential` to `PhoneAuthCredential`, `ResendToken` to `PhoneAuthProvider.ForceResendingToken`, `PhoneAuthRequest` to `PhoneAuthOptions`, `AuthUser` to `FirebaseUser`, `InvalidCredentialsException` to `FirebaseAuthInvalidCredentialsException`, and `AuthResult` to the SDK's `AuthResult`. The wrappers add nothing except an extra package to import. So the move is a type substitution, and the control flow stays the same. I keep the hand-written precondition checks, the non-empty phone number check, the executor lookup and the `onCreate` ordering, which ensures the callbacks are non-null before any click. The timeout stays 60 seconds. I also rename the awkward `phoneAuthProvider$OnVerificationStateChangedCallbacks` local to `options`, because it now holds options, not callbacks.

I could wrap the SDK behind a fresh adapter of my own, or keep `phoneauth` as thin aliases. I don't want either, because that rebuilds the indirection this work is meant to remove. The credential factory becomes `PhoneAuthProvider.getCredential(verificationId, code)`, the SDK's standard entry point. I construct `PhoneAuthOptions` with the same six arguments the request type took. That matches how the test already calls it, but whether the constructor is reachable with that signature still needs a check against the SDK version in the build. The builder form is the usual public route, so I should confirm before relying on it.

Behaviour at the edges has to stay the same. An invalid number must still trigger `FirebaseAuthInvalidCredentialsException` and set "Invalid phone number." on the phone field. `FirebaseTooManyRequestsException` was already a Firebase type, so the quota branch does not change. Other failures are still only logged. A null `verificationId` before `onCodeSent` is still guarded only by the hidden verify button, and I leave that as is. In the listener, a wrong code must still match the SDK's invalid-credentials exception so that "Hatalı kod!" appears on the code input. If one file compared against the old exception type while the SDK threw its own, that message would silently stop showing.

The other users have to move in step. These are `PhoneSignInListener`, which becomes `OnCompleteListener<AuthResult>` with the matching `onComplete(Task<AuthResult>)`, `StartupCheckHandler`, `StartupTask`, and the `signIn` helper in `MainActivityTest`. After that no `phoneauth` import should remain anywhere. The package itself can probably be deleted afterwards, but first I should grep for other callers.

The test should pin down the full round trip with SDK types. It starts verification through `PhoneAuthOptions` with an anonymous `OnVerificationStateChangedCallbacks`, captures the id in `onCodeSent`, idles the main looper, and reads the six-digit code from the last "FirebaseAuth" log entry. It then signs in with `PhoneAuthProvider.getCredential` and returns `getCurrentUser().getUid()`. If the substitution broke callback dispatch, this is where it would show.